The comment on getDcEdiForVda713ListProperty says the property holds no list until a setter runs. The getter itself fills an empty property from dcEdiForVda713List. The comment should say what the getter actually does, so readers don't assume a fresh property is empty or not bound to the list.

The getter creates the property named "dcEdiForVda713List" lazily when it is null. If the property then holds no list and dcEdiForVda713List is non-null, the getter sets its value to an observable wrapper of that field. The existing comment says the opposite: that nothing is wrapped until a setter runs. Callers reading the comment could wrongly expect an empty property, or add redundant setter calls. The code is correct; only the comment is wrong. So I'm rewording it to say the getter wraps the current field whenever the property holds no list, even before any setter runs.

The edge cases are a null field, which leaves the property empty, and a property that already holds a list, which the getter leaves as is. Several other domain classes carry the same inaccurate comment on their list-property getters and field declarations, so those comments need matching corrections. A test could check that the first call to the getter returns a property whose list shows items already in dcEdiForVda713List.